The app's shared state object has grown inconsistent names for the same ideas, such as three different sets for finished master-data types, and the home card model lives apart from the other entity classes. Callers, including the home card click handler, need to work against one tidied set of names.

Right now the click listener imports HomeItem from app.model. When a card is tapped, it finds the card's index with indexOfChild. If the index is not -1, it loops over jj from 0 up to AppState.homeItems.length and collapses the footers of the other cards. Children past the last attached one come back null from getChildAt and are skipped. The shared state is being consolidated: the sync callbacks move to a single loadedTypes set, the selected topic becomes currentTopic, and HomeItem moves into the entity package next to TopicItem. This file then has to import HomeItem from that package, and its loop bound has to read from the renamed array.

I am pointing the bound at AppState.topics.length. The loop only needs a number at least as large as the count of attached cards, because the null check covers any overshoot. I still need to confirm that topics is an array of that size by the time a card can be clicked. If it is smaller, some footers stay open. Basing the bound on the RecyclerView's childCount would be the obvious alternative. A test should tap one card and check that every other attached card's footer collapses. It should also check that a view not found in the list, where indexOfChild gives -1, changes nothing.